When a user taps one audio clip and then another before the first has finished loading, AudioManager does not reliably hand playback over to the second clip. The earlier request can probably still start, overlap with the newer one, or send its callbacks to the wrong listener. A newer play request should replace any clip that is still loading. The replaced clip's callback should receive a single error, and only the newer clip should report start and completion. Without this, fast tapping through a teacher's audio list plays the wrong audio and the list shows the wrong state.

AudioManager is a singleton. Each play call takes a URL and a PlayCallback with onPlayFileLoaded, onPlayStart, onPlayComplete and onPlayError. The existing tests only cover one clip playing to its end, for example through the teacher audio list with playRowToEnd. Nothing covers a second play call that arrives while the first clip is still being fetched or prepared. Because loading is asynchronous, the first request's completion probably still acts on shared player state, or calls its own callback as if nothing had changed. I need to confirm exactly what happens in AudioManager before changing it.

I want the newest request to win. The superseded request should be told through onPlayError, and its late load result must be dropped instead of starting playback. Queueing the second clip behind the first, or ignoring the second tap, would conflict with what the user did. Failing the earlier clip quietly with no callback would leave its UI stuck in a loading state. So the earlier callback should get one error, and no start or done afterwards. The error code that should mark "replaced" is 5 in my expected output, and I have to check that it matches what AudioManager reports.

The test uses clipsPlayOneSecond so that each clip lasts one second. It calls init on the application and issues plays for "a" and then "b" back to back. It then idles the main looper for 1500 ms, calls release, and asserts that the recorded events are exactly "a error 5", "b start", "b done", in that order. Recording the start, complete and error callbacks this way catches a stray start for "a", a duplicate error, or b's events being delivered to a's callback. Calling release at the end keeps the singleton clean for the other tests in this class.